The joined-options bottom sheet does not compile against its view binding. The screen reads `binding.rows.attendanceCell`, `binding.rows.refundCell` and the loading views through the two included sub-layouts. The binding class for the fragment layout exposes `rows` and `loadingLayout` only as plain `View`s, so those nested cell references cannot resolve. The binding should expose each included layout as its own typed binding. Then the fragment can reach the contact cell, the attendance and refund action cells, and the loading progress bar directly and with type safety, as it already expects to.

Today `FragmentJoinedOptionsV2Binding.bind` looks up `R.id.loading_layout` and `R.id.rows` with `ViewBindings.findChildViewById` and stores the results as raw `android.view.View` fields. Nothing below them is bound, so `binding.rows.attendanceCell` has nothing to resolve to. The fragment code is already written as if `rows` were a binding with typed children. The cause is that the two `<include>` layouts are not treated as nested bindings. I could cast and call `findViewById` in the fragment. That would scatter lookups and lose the missing-view checks that binding gives, so I'd rather give each included layout its own binding class.

I am introducing `JoinedOptionsRowsBinding`, holding `contactCell`, `attendanceCell` and `refundCell`, and `JoinedOptionsLoadingBinding`, holding `loadingView` as a `ProgressBar`. Both follow the usual `inflate` and `bind` shape with the labelled-block missing-id check. In the parent binding, `bind` still finds each include root by id and fails with the same "Missing required view with ID" exception if it is absent. It then calls the child's `bind` on that view. If a child view is missing inside an include, the child's own `bind` throws with that child's id, which is the right diagnostic. I'm reordering the fields and constructor parameters to `rows` then `loadingLayout`. The constructor is private, so nothing outside the class depends on that order.

Some callers in the fragment need touching. `attendanceCell.isChecked` becomes `isChecked()`, probably because `ActionCell` exposes it as a plain method rather than a Kotlin-visible property. Any existing use of `binding.loadingLayout` as a bare view probably needs a look, since it now needs `.root` or `.loadingView`. A test should inflate the fragment layout and assert `bind` succeeds with non-null nested cells. It should also assert that an include lacking, say, `refund_cell` throws naming that id.